The list adapters and their shared focus handler are built on adapter and view-holder base types whose classes and members have unclear single-letter names: the row view is read through a field called `a`, and counting, binding and creating rows go through methods named `a`, `f` and `g`. This makes the code hard to read and ties it to types that nobody can work with easily. The wanted outcome is for the adapters and the focus handler to use the standard androidx RecyclerView adapter and view-holder API, with no change to how focus, selection or click behaviour works.

The focus handler is a single View.OnFocusChangeListener shared by many adapters. An integer `kind` picks the branch, and that branch casts `owner`, `item` and `holder` to the types it expects. Today `owner` is typed as `w3.y_2`, and the second constructor takes a `w0_2` for `item`. Each branch reaches the row's root view through `holder.a`, and then sets backgrounds and scale and tells listeners when focus is gained. It is unclear what those types and the `a` field are. They do the same job as RecyclerView.Adapter and RecyclerView.ViewHolder, and `a` is the holder's item view.

The cause is just the naming. Nothing is wrong at runtime. Nobody reading `labelHolder.a` can tell that it is the row view, and adapters that override `a()`, `f(holder, position)` and `g(parent)` hide the fact that these are getItemCount, onBindViewHolder and onCreateViewHolder. I want every adapter in this package to extend androidx RecyclerView.Adapter directly, and every holder to expose the standard `itemView`. In this file that means retyping the `owner` field and both constructor parameters to RecyclerView.Adapter, typing the second constructor's `item` parameter as RecyclerView.ViewHolder, and replacing each `.a` with `.itemView`. I considered keeping the `w3` types and only adding comments, but that leaves the unclear API in place. Wrapping it behind a small facade only adds another layer. Moving straight to the library types is smaller and clearer.

The behaviour must stay the same. The `kind` switch, the casts, and what happens on gain versus loss of focus all stay as they are. A wrong `kind` still throws ClassCastException, which the class comment already documents. The two constructors need to stay distinct. One takes (Adapter, Object, int, Object, int) and the other takes (Adapter, ViewHolder, Object, int, int), so overload resolution still follows the position of the int argument. Both still store item and holder into the same Object fields, in the swapped order the comments describe. The `item` field stays Object, so a ViewHolder going into it needs no further change.

Much else has to change together, because the casts inside the branches depend on it. MultiTypeAdapter, EpisodeAdapter2 and the category and detail adapters must extend RecyclerView.Adapter, or the cast on `owner` will not compile as a narrowing cast from the new type. LabelHolder, CategoryViewHolder, LiveChannelHolder, CardHolder and the detail holder must extend RecyclerView.ViewHolder so that `itemView` exists. In the other adapters I rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder; onCreateViewHolder now takes the viewType argument as well. Callers of the old `c()` switch to notifyDataSetChanged. In PortalAdapter and MenuAdapter, the focus requests and listener wiring move to `itemView`. Any other use of the `w3` types across the project still needs a look, so that none are left behind.

There is one detail for the imports. This file needs both RecyclerView, for RecyclerView.Adapter, and the nested ViewHolder import, so the second constructor can name ViewHolder directly. The other files follow the same pattern. MenuAdapter imports the nested Adapter and ViewHolder by name.

The first check is that the project compiles with no reference left to `w3.y_2`, `w0_2` or a holder `.a`. After that, a test should confirm that for each `kind`, a focus gain on a bound row changes the same view's background or scale as before, and that listeners are notified only on gain where the comments say so. It should also check that the portal list still focuses row 0 when no entry is marked, and focuses the marked row otherwise.